In the account backup screen's adapter, the field named checkedHolders actually holds every currently bound row holder, checked or not. Holders enter it on bind and leave it on recycle, and only the checked ones are picked out when collecting accounts. The name suggests the set is already filtered, which invites wrong uses and misreadings. It should be renamed to say what it holds, consistent with the other account adapters, with no change in behaviour.

Today AccountBackupAdapter adds each AccountViewHolder to checkedHolders in its bind method, whether or not the row is checked, and relies on the HashSet so that rebinding the same holder adds no duplicate. onViewRecycled removes the holder. getCheckedAccounts walks the whole set and keeps only holders whose checked flag is true and whose account is non-null. So the set's real meaning is "bound holders". The doc comment already says this, but the name contradicts it, and anyone reading getCheckedAccounts could think the checked test is redundant.

I want the rename and nothing else. The obvious alternative is to make the set really contain only checked holders by adding and removing it in the click listener. That would change behaviour and duplicate the checked flag the holder already carries, so I am not doing it. I am renaming it to boundHolders, the same name I am giving the matching set in AccountAdapter. The constructor, the add in bind, the remove in onViewRecycled and the loop in getCheckedAccounts all switch to the new name. Because the field is public, other code may reach it, probably BackupItemClickListener or the backup activity. Every such use still needs a look so that nothing refers to the old name.

Nothing here should alter behaviour, so a test should pin down the existing contract. Binding the same holder twice leaves one entry. A recycled holder drops out of the set. getCheckedAccounts returns exactly the accounts of bound, checked holders and skips any holder with a null account.